When a user drags a side handle of a Note on a chart, the frame and the wrapped text do not stay in step. The text should rewrap at the new width, and the frame should be exactly as wide as that wrap width. Undo should return the note to its previous frame in a single step, and redo should bring back the dragged frame. Today a restored or reapplied note can come back wider than the width its text was wrapped at, so undo and redo do not reproduce the same frame.

In Comment's layout, the text is rewrapped with getSelectionHandle().wrapText at getPointData().getWidth(), which is the note's stored width. The intent is that a restored or reopened drawing gets the frame it had. The stored width already includes the label's padding, though, and the width recalculation probably adds that padding again on top of whatever the text was wrapped at. So each relayout after an undo, redo or reload can produce a frame wider than the one that was stored, and the wrap width and the frame width drift apart.

I would rather subtract the padding at the point where I rewrap than change how the width is recalculated. The recalculation is shared with ordinary typing and creation, and the stored width should keep meaning the full frame width. So I will read getSelectionHandle().getPadding() and wrap at the stored width minus its left and right insets. The padding can be null, and in that case I subtract nothing. The font-size cap and the later margin handling should stay as they are.

The test needs a fully licensed chart so that a Note can be added. I will place a note, select it, and drag its right-side FrameAnchor, which is child index 2, by 26 px. Before and after the drag, the frame's width must equal the recorded wrap width, and the two frames must differ. One UNDO must then restore the original frame exactly, and one REDO must restore the dragged frame exactly. That pins down both the width match and the single undo step.